The onboarding test that opens the merchant type screen waits for the main page menu to hold exactly 7 entries. If the backend's function list gains or loses an entry, the test breaks for reasons unrelated to onboarding. It should follow whatever the backend actually serves.

In typeScreen, after signing in, the test builds MainPageActivity and calls loaded on R.id.recycler_btn with a fixed count of 7 before clicking the "开通商户" row. That 7 is probably just the current size of the backend's function data, copied in by hand. When that data changes, the wait either fails or stops too early, and the failure says nothing about onboarding. The helper backend.table("functions") presumably exposes the same rows that feed the menu, so asking for its size ties the expected count to the data itself.

I keep the count rather than dropping it, since waiting for the full menu makes sure the target row is present before rowWith searches for it. This relies on the menu showing one row per entry in the functions table, which is worth confirming. The later wait on rv_tab for 3 is a similar literal, but it is a separate concern, so I leave it as is. The test still has to prove that the type screen opens from the menu.